The module's tests and the app's screen tests each set up their own fresh process state over the word database, with slightly different rules. The model test runs Room's results straight on the test thread, unlike a phone. The shared screen helper cannot be used from test classes outside its own package, so the setup gets copied. The sound manager singleton also survives from one test to the next. I want one shared setup that every screen and module test can use, delivering on the main looper as a phone does, with no state leaking between tests.

Right now the screen helper class in flc.ast.activity is package-private, and so are its setUp, tearDown, idle, click and row methods. Its setUp installs an ArchTaskExecutor delegate, gives ShadowMediaPlayer a 300 ms duration, clears CalritiaPrefs, drops the singletons through a private reset, and clears the FastClickUtil memory. EnDataManagerTest in com.valtaza.calritia.lib.model keeps its own copy of most of this: its own executor delegate whose postToMainThread runs the runnable at once, its own prefs clearing, and its own private restart that closes both databases and nulls DatabaseHolder and EnDataManager. The two copies already differ, and other test classes in other packages want the same helpers.

The cause is visibility. So I make the class and its helpers public and delete the duplicate from EnDataManagerTest, which then just calls Screens.setUp and Screens.tearDown. I could instead move the helper into a neutral test-util package, but every flc.ast screen test already sits next to it and uses it. Widening its visibility moves less code. The other test classes only need an import of flc.ast.activity.Screens.

I rename reset to restart and make it public, with a doc line saying it closes the databases and drops the singletons as a new process would start. A test that checks that learned state persists can then call it between steps. It also has to null EdSoundManager.sInstance. Otherwise a sound manager built in one test, still holding its old state, carries into the next. I also add a small public helper that records given word ids as learned in a DayLearnRec dated 2000-01-01 and inserts it through LearnRecRepo. Tests that need words learned on an earlier day, and not today, currently build that record by hand, and a fixed past date keeps it clear of today's record.

The edge case is delivery timing. EnDataManagerTest relied on postToMainThread running at once, so getTodayLearnRec().getValue() was filled immediately. Under the shared helper, Room still queries on the test thread but delivers on the main looper. So that test needs a small local helper that asks for today's record, idles the looper with Screens.idle(0), and then reads the value. I apply it to both the initial read and the read after setEverydayCount. The shared setUp also sets the media player duration and clears the double-click guard. That is harmless for model tests.

The tests should pin down three things. EnDataManagerTest still gets today's plan, 2, 4, 5, 6, and then 2, 4 after the count change, once the looper has run, and it still finds two records. Learned ids still survive a restart. Screen tests that play sounds behave the same whatever test ran before them.